In the education list, recycled rows keep showing icons from earlier items. When an item has no marker icon or no main icon, the old image stays on screen, so the list looks wrong after scrolling. Rows without an icon should show no image.

Right now the adapter's convert logic loads the marker icon into status_img only when item.getMarker().getIcon() is non-empty. Otherwise it does nothing. For the main icon, an empty string makes it return early and leaves img alone. Because RecyclerView reuses views, both ImageViews keep whatever an earlier item bound to them. A Glide request for a previous item may also still be pending, and it could land after the rebind.

So for each empty case I clear the view through Glide.with(getActivity()).clear(...) and then set a null drawable. Clearing cancels any pending load. Setting null removes the visible bitmap. I keep the early return for the main icon and just clear before it. The img check compares only against "" exactly, so a null icon still goes on to the load. A test should bind a row that has icons, rebind it to an item with empty icons, and check that both ImageViews have no drawable.